When the app theme changes, the filter seek bar's track is not redrawn in the new divider color, while the progress and thumb colors do update. Worse, the whole view gets painted with an opaque background. The track should follow the theme like the other colors, and the view background should stay as it was.

In onThemeChanged, FilterSeekBar calls setBackgroundColor(ThemeColors.getDividerColor()). That is probably the inherited View method, which replaces the view's background drawable with a solid color. The backgroundColor field stays final and never changes. My guess is that this field is what the drawing code uses to paint backgroundRectF, so the track keeps its old color, and the view itself gets an opaque fill behind the track and thumb.

The fix is to assign the field, the same way progressColor and thumbColor are assigned a few lines below. That means dropping final from backgroundColor. I am not renaming the field to avoid the name clash with setBackgroundColor, because the assignment alone is enough. I still need to check whether onThemeChanged, or whoever calls it, triggers invalidate(). A test should confirm two things after a theme change: the track uses the new divider color, and the view's background drawable is unchanged.